The feed has three problems. Video news items report their view count twice, or at the wrong moment. Tournament cards in a scrolling feed sometimes show link buttons left over from whatever card used that view before. And once the feed content is replaced with a new item list, refreshing can stop working because the earlier attempt count is kept. Video counts should be right, each tournament card should show only its own links, and refresh should work again after the list is replaced.

In the video branch of the news item click handling, both the FeedItemMediaVideoOther and FeedItemMediaVideoYouTube cases call FeedHandler.getInstance().addNewsItemCount(activity, item.id, null) while working out fullUrl. This probably duplicates a count that is already recorded elsewhere on the same path, so I'll take those two calls out of the branch and keep only the URL resolution. I still need to check that the count really is recorded somewhere else for videos. Otherwise video views would go uncounted. For tournament cards, the holder is recycled and topRow keeps its link items from earlier binds, so stale links pile up or show on the wrong tournament. The fix is to call tournamentHolder.topRow.clearLinks() at the start of the bind, before the title and links are set. That fits the view holder pattern better than tracking which links were added.

The loadAttempts field stops refresh once it reaches 10, and only clearAndReload and addItem reset it. setItems replaces the whole list but keeps the old count, so a feed that was refreshed often gets stuck after new content is set. Resetting loadAttempts to 0 in setItems, next to items.clear(), matches the meaning of "since the last reset". The field comment needs updating to list setItems too. Tests should check three things. Refresh must work after setItems even when the counter was at its limit. Rebinding a recycled tournament holder must show only the current tournament's links. Opening a video must record the count once.